The profile screen's callback depends on helper references with unclear names: JSON parsing, loading the profile photo, reading the crop result, checking the picked file's path, finding the progress view and starting the upload. These calls don't match the public APIs of the libraries the app declares, so the code is hard to read and hard to build against those libraries. I want the callback to use the libraries' standard public calls, with exactly the same behaviour on screen: the same fields filled in, the same placeholder and error images, the same crop handling, and the same progress indicator during upload.

Right now the callback fills the profile views from a JSON string through `new Gson().b(UserData.class, str)`, with the class passed first. It loads the photo through a chain starting at `v8.a_2.S(context)` and ending in `.H(circleImageView)`. It reads the crop outcome by casting to `CropImageView.c` and pulling fields `t` and `s`. It tests the path with `cf.l_2.u0(path, "file://", false)`, reaches the root view through a binding field `V`, and starts the upload with `ob.a_2.w(m8_2.c(i0_2.b), null, new MyProfileFragment$cropLauncher$1$2$1$1$1(myProfileFragment, null), 3)`. None of these names says what it does. The need is to express each step with the public API it corresponds to, without changing behaviour.

I map each call one to one rather than restructuring the flow. The Gson call becomes `fromJson(str, UserData.class)`, which also flips the argument order. The photo chain becomes Glide: `with`, `load`, `apply` of `RequestOptions` with a disk cache strategy, then `placeholder` and `error` both using `ic_placeholder`, `dontAnimate`, the existing `NoOpDrawableCallback` as listener, and `into` the circle view. I read `z5.l_2.a` as the cache-everything strategy, so I use `DiskCacheStrategy.ALL`. That reading is an inference, and I should double-check it before settling. The crop result becomes CanHub's `CropResult`, using `getError()` and `getUriContent()`. The path test becomes `path.startsWith("file://")`, which is case-sensitive, matching the `false` flag in the current call. The binding field `V` becomes `getRoot()`.

For the coroutine, the trailing `3` looks like a mask saying both the context and the start arguments take their defaults. From Java I pass them explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, on a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `i0_2.b` is probably the IO dispatcher, but that is worth confirming. The suspend body moves into a `CropImageSuspendLambda` class that takes the fragment. That class must exist and be a proper `Function2` suspend lambda for `launch` to accept it from Java, and I still need to look at it. I also need to confirm that `NoOpDrawableCallback` implements Glide's `RequestListener<Drawable>`.

The edge cases stay as they are. A null or empty string leaves every view untouched. A failed photo load is swallowed so the name, mobile, IBAN, email and address are still set. A crop with a non-null error does nothing, including no upload. A null URI skips the stream handling. The progress view is set visible (0) before the launch and set back to gone (8) only if starting the launch throws.

Related code has to move with this. `CropResultCallback` needs `pickLauncher` typed as `ActivityResultLauncher<CropImageContractOptions>`, started with `launch`, and it uses `CropOptionsConfigurer`. There, `DialogUtils.showAlert` loses its trailing argument, `ViewUtils` now comes from `app.util`, and the binding root is reached through `getRoot()`. Any other caller of the old binding field or launcher type probably needs the same treatment.

A test should pin down that a sample `UserData` JSON fills `tvName` and the other fields, and that an empty string changes nothing. It should check that a `CropResult` carrying an error neither uploads nor shows progress, and that a valid URI makes the progress view visible. It should also check that a path beginning with "file://" takes the file branch while a content URI goes through the MIME-type branch, and that the progress view returns to gone when starting the coroutine throws.